The start screen, the main menu's icon strip and the theme screen's gift dialog each download their XML feed on the main thread while they are being set up. On a slow or stalled connection the screen stays frozen until the download finishes or fails. Each screen should come up right away and fill its list or strip once the feed arrives. A missing or offline feed should still leave an empty list rather than an error. The tests should prove that setting up a screen no longer waits for the network.

Today `TicktoStartActivity.listApps`, the horizontal-ads block in `MainActivity` and the gift dialog code in `Act_Change_Keyboard_THEME` all call `XMLParser.getXmlFromUrl` inline. Each then parses the document and binds an adapter or adds `ImageView`s on the same thread. The theme screen sets a StrictMode thread policy just before its fetch, so the main thread is allowed to block on the network. Nothing stops a slow feed server from holding up `onCreate` or the gift button's click handler for as long as the request takes.

In each of the three places, I'll move the fetch and parse into a `new Thread(...)`. The part that touches views goes back through `runOnUiThread`: binding `TicktostartAdapter` to the grid, or adding the icon views with their rotate animation and click listener. I prefer this to restructuring around loaders or an executor because the code is already laid out as "fetch, then bind", and it can be split at that seam with almost no other edits. The click listeners keep reading the same `songsList`. In `MainActivity` and the gift dialog, the UI runnable is posted after the try/catch, so a failed fetch still ends with the list bound, just empty.

That last point matters for the offline case. The existing test with a missing file and an image file as the URL expects a count of 0. With asynchronous binding, the test can only know the work is finished when an adapter has been set. So the UI step must run even when parsing throws. In `listApps` I still need to check how the worker thread behaves when `getDomElement` returns nothing usable. If an exception escapes before the UI post, no adapter is ever set, and the screen stays blank instead of showing an empty grid.

The tests have to change because the views now fill in later. I'll add a polling helper, `await`, which sleeps 20 ms and idles the main looper, for at most 250 rounds, until a condition holds. `count` will wait for a non-null adapter before reading `getCount`. The icon-strip test already has a similar hand-rolled loop for the first drawable. I'll fold that into the new helper, and the test will also wait for three children. Because `count` can now throw `InterruptedException`, several test methods gain `throws Exception`.

Waiting alone would not show that the fetch left the main thread: a synchronous fetch of a `file:` stub would pass just as well. So I'll add `slowFeed`, which opens a `ServerSocket` on an ephemeral port on this machine. It reads request lines up to the blank one and then holds the reply on a `CountDownLatch` for up to 5 seconds. After that it answers with a minimal HTTP/1.0 200 and the stub file's bytes, or an empty body if it timed out. The start, icon-strip and gift tests point their `Global` URL at this server. They release the latch only after `setupActivity` returns, or after the gift button is clicked. If setup still blocked on the request, it would sit until the timeout, get an empty feed, and the asserted counts of 3 or 2 would fail.

A few things should be pinned down. The start grid lists three apps and a tap on position 1 opens the right market link. The strip shows three icons with their images loaded, and a confirmed tap opens its link. The gift dialog lists two entries and closes on "no". The offline and missing cases still end at zero.